The script-resolution tests only exercise the blocking path. Nothing checks that an asynchronous resolve of a plain mp4 URL reaches the caller's ResultCallback with the right URLs, suffix and segment lookup, or that the caller's extras Bundle comes back intact. We want that covered so regressions in the callback path, such as lost extras or a callback that never fires, are caught.

The existing ScriptUtils tests run under Robolectric with a bare Application. They cover resolving, reading segment URLs, and checking that release zeroes the handle and makes getSegmentUrl return null. The asynchronous entry point, resolveAsync taking a URL, a boolean, a ResultCallback and an extras Bundle, has no test. The callback runs at some later point, probably on another thread, so the test cannot read the result directly. I'll give onResult an ArrayBlockingQueue of capacity one and poll it with a ten-second timeout, so a callback that never fires fails the test rather than hanging it. onResult returns a boolean, and I'll return true. I haven't confirmed what that value means to the caller, so I should look before depending on it.

The test resolves "http://127.0.0.1/a.mp4" with the flag set to false and puts site_index = 2 into the extras. It asserts that urls is exactly that one URL, suffix is "mp4", the Bundle handed back still holds site_index 2, and getSegmentUrl(result, 0) gives back the URL. Then it releases the result so the native handle is not leaked. If poll times out, answer is null and indexing answer[0] throws, which is crude but good enough. Apart from the Bundle and concurrency imports, no other code needs to change.